The opening standard card does not work with the shared card lambdas (NoArgCardLambda, CardContentLambda, LiveUpdateComposable, ColoredListCardLambda). They call its click action, its top image and its live update rows through fixed JVM names with fixed parameter lists, and this card file provides none of them. As a result, clicks and recomposition of those parts cannot be routed through the lambdas. The card needs entry points under exactly the names and parameter orders those lambdas call, and each must behave the same as calling the existing composables directly.

The file ends with OpeningStandardCardViewModel.Compose, which hands its callbacks such as onMilestoneClicked down to the card. The pieces the shared lambdas need are the existing composables CTopImage, CLiveUpdate and CLiveUpdates. Those lambdas call by a specific JVM name. Their parameter lists also carry trailing changed and, for these three, defaultFlags integers. Nothing in this file matches that shape today.

I will add small top-level internal functions at the end of the file and fix their JVM names with @JvmName: invokeClickAction, recomposeOpeningImage, recomposeLiveUpdate and recomposeOpeningList. Each one forwards to the existing code. The click form runs the () -> Unit action. The composable forms pass their arguments on to CTopImage, CLiveUpdate or CLiveUpdates and ignore changed and defaultFlags, so I mark them @Suppress("UNUSED_PARAMETER"). They return Any to match what the callers expect.

I am not renaming or widening the private composables themselves. That would disturb their normal call sites, and I would still have to fit the extra integer parameters in. The Kotlin-level names get an openingStandard prefix because internal names are visible across the module. The sibling card files are getting the same treatment, and some of them reuse JVM names such as renderTextLine. Each file compiles to its own class, so the JVM names stay apart while the prefixed Kotlin names keep the source unambiguous.

The things to watch are parameter order and the fact that every argument is now passed explicitly, so no defaults apply. I still need to check that the argument order matches what each lambda passes. A test should confirm two things. First, invokeClickAction runs the action exactly once. Second, each recompose entry point renders the same thing as a direct call with the same arguments, whatever changed or defaultFlags hold.